The quicksort code in QuickSortProbe is hard to read because its parameters and locals carry meaningless generic names (i, i2, i3, intValue, list2, bubbleSorter2). It is hard to tell which index is the lower bound, which is the pivot and which is the store position. The swap helpers also keep a redundant alias of the list. I want the swap, partition and recursive sort methods, and their copies, to read as a standard Lomuto quicksort with descriptive names. Behaviour, ordering and the BubbleSorter call pattern must stay exactly as they are, and naming should match the sibling sorting classes.

Today swap and swapCopy read list.get(i) into a local called intValue. They then copy the list into a second variable, list2, that points at the same list, and do the two set calls through that alias. partition and partitionCopy take the pivot from list.get(i2) into another intValue and track the store position in i3. They reuse the parameter i as the scanning cursor, swapping whenever an element is strictly less than the pivot. At the end they swap i3 with i2 and return i3. sort and sortCopy recurse on either side of a local named after the partition function it came from. The two probe methods both use a variable called bubbleSorter2 near their end. The logic is correct, but none of these names say what they hold.

The fix is a rename. The swap parameters become i and j, and the saved value becomes temp. The list2 alias goes away because it adds nothing: it is the same reference, so writing through list directly is equivalent. In the partition methods, the bounds become low and high, the pivot value becomes pivot and i3 becomes storeIndex. In the sort methods, the bounds become low and high and the returned index becomes pivotIndex. bubbleSorter2 becomes lastBubbleSorter. These names match what the sibling classes are getting. StringSorter uses i/j/temp in its swap, SortChecks uses low/high/pivot/storeIndex/pivotIndex, and StringSorter's trailing checker becomes lastChecker, so the vocabulary stays consistent across the sorters. Other sorting files probably need the same treatment, which I still have to check.

SortChecks.partitionLeft suggests another shape: a for loop with its own cursor j, so that low is never mutated. I am deliberately not restructuring here. The while loop advances the parameter that is now called low, which reads a little oddly, but changing the control flow turns a rename into a logic edit. The goal is zero behavioural difference, and keeping the loop intact makes that easy to verify by eye. A later cleanup could introduce a separate cursor if wanted.

A few edge cases must still hold. When i equals j, swap reads the value, writes it back and writes it back again, so the list is unchanged, as the doc comment says. The comment needs to refer to j instead of i2. The pivot comparison stays strictly less-than, so values equal to the pivot stay to its right and every value left of the returned index is strictly smaller. In sort, when low is not less than high, control falls through to the branch that runs the BubbleSorter calls. That is once per range of zero or one element, including empty ranges like pivotIndex + 1 greater than high. Renaming must not alter those call counts or their order, so I leave the object creation and bubbleSort calls untouched apart from the variable name.

Nothing outside these private methods should need to change, since none of the renamed identifiers are visible outside the class. The public entry points keep their names and signatures. The doc comments are the only text that mentions the old parameter names, so I update the one on swap.

A test should pin down behaviour, not names. It should check four things. Sorting a list through sort and through sortCopy yields the same ascending ordering, including with duplicates and already-sorted input. partition returns an index whose left side is strictly smaller than the pivot and whose right side is not. swap with equal indices leaves the list untouched. The number of BubbleSorter invocations for a given input is the same as before. A comparison against the pre-rename output for a handful of fixed inputs would be the simplest guard.